The 多金 list-page test builds its pages straight from the menu identifiers ("page_173"/"fun_100173" and the like) and attaches each fragment to the host activity by hand. It never goes through the trade home, so it would still pass if the 多金理财 rows for 撤单, 签约 and 申购, or the 理财签约 row, were missing or pointed at the wrong page. I want the test to reach each page the way a user does, by opening that row from the trade home. The test should then fail whenever the menu wiring is broken, and the cancel, sign, finance-sign and subscribe checks should otherwise stay the same.

Right now DuojinListPagesTest gets each page from FragmentSelectUtils.selectPageFragment, passing a page and function id pair. The cancel page uses page_173/fun_100173, the sign page page_176/fun_100176, the finance sign page page_174/fun_100174, and the subscribe page page_170 paired with fun_100176. An `open` helper then asks the session for its host FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns the scrollListView. None of this touches the trade home or the menu rows, so the test checks the pages but not how anyone reaches them. The page_170/fun_100176 pairing shows the problem: whatever function id the real 申购 entry carries, the test chose its own.

The fix is to go through the session's menu navigation. `session.openTab(menu, label)` already exists in the harness and returns the page Fragment. I'll use `session.openTab("menu_多金理财", "撤单")`, "签约" and "申购" for the three 多金 pages, and `session.openTab("menu_理财签约", "理财签约")` for the finance page. I still need to check in the harness whether openTab leaves the fragment attached and its view built; the assertions call `getView()` and `getActivity()` right after. I'm relying on it doing so. I'm taking this route for the same reason the reverse-repo test is moving to tapping "逆回购" on the trade tab: the test should start from what the user sees, not from internal ids.

Once openTab does the attaching, the `open` helper has nothing left to do except find the list view. I'll shrink it to a static `list(Fragment)` that returns `page.getView().findViewById(R.id.scrollListView)`. The FragmentActivity and FragmentSelectUtils imports become unused and should go. For the subscribe page the old code called `open` only to attach it. Now the openTab result is used directly and its tv_pay_flag text is read.

One edge case is the order of events. The test opens the cancel page, cancels, waits for the empty view, and then opens the sign page. If openTab replaces the current tab rather than adding on top of it, the earlier page's list is gone, but no later check depends on it, so that is fine. The `shadowOf(signPage.getActivity()).getNextStartedActivity()` calls need the fragment to have a host activity. I expect that is the session's home activity, which should still work. Another edge case is that the 理财签约 label sits under its own menu key, so the menu name has to match exactly or openTab won't find the row.

The class Javadoc describes the pages as opened from menu entry strings. I'll rewrite it to say they come from the trade home's rows: 多金理财's 撤单 173, 签约 176, 申购 170, and 理财签约 174. The rest of the description of the requests each page makes stays as it is.

What the test should pin down is unchanged: one open request DJ0001 from [96,12] and a cancel through [96,13] that leaves the list empty; three products from [96,33], the contract intent, and [96,9]; three companies from [20,32], an intent carrying FinanceBean, and [20,33]; and the subscribe page showing "资金账户支付". What is new is that reaching each page now depends on the real menu labels. A renamed or mis-wired row will fail inside openTab, before any of these checks run.